The beat-window analysis still spells its window geometry as bare numbers: 13 samples before the R peak and an odd "24 + 13" for the part from the peak on. The detector class already publishes the 50-sample row count and the pre-peak count, so these literals can quietly drift away from it. I want the window bounds, the previous-buffer fusing offset and the deferral test all tied to the detector's definition, with classification behaviour unchanged. That way, resizing the window later is a one-place edit.

Right now, for each peak index, RhythmAnalyzer checks whether `beatIndex >= 13` and `beatIndex + 24 + 13 <= data.length`. If both hold, it copies `data[beatIndex-13 .. beatIndex+37)` into `signal`. If the peak is too early, it fuses in samples from the previous buffer using an offset of `beatIndex + 24 + 13`. If the window runs past the end, it defers classification. The 24 + 13 only equals 37, the post-peak span, because 50 − 13 happens to be 37. The sum hides that meaning. ArrhythmiaDetector already defines `ROW_COUNT = 50` and `PRE_R_SAMPLES = 13`, and the comment here already calls the 13 PRE_R_SAMPLES.

I'll give ArrhythmiaDetector a companion constant for the samples from the R peak on, defined as `ROW_COUNT - PRE_R_SAMPLES`, so the two parts always add up to the row count. Then I'll use it together with PRE_R_SAMPLES in all three branches. I'd rather not repeat `ROW_COUNT - PRE_R_SAMPLES` inline at each site, because a named post-peak count reads as what it is. BeatDetector uses the same 13, 37 and 50 literals, so it gets the same treatment, with static imports there. This is a pure renaming of values. I keep every comparison operator exactly as it is, including the `<=` in the first branch and the strict `>` in the deferral branch, so no peak changes branch.

A test should feed a buffer with peaks at the boundaries. At index 13 exactly, the peak should take the in-buffer path. At an index where index + 37 equals the data length, it should also stay in-buffer, and one more should defer. The test should check that the extracted window is 50 samples starting 13 before the peak, and that the resulting arrhythmia indices match what the old literals produced.